The Picasso image-loading helper in app.valrelin.util is called ImageLoader2. The "2" hints at a second loader or a leftover, which confuses readers. Rename it to the plain ImageLoader so the single image helper has a clear name. Every adapter and fragment that uses it must keep loading images as before.

Today the utility class in app.valrelin.util is ImageLoader2. It wraps Picasso and offers loadImage, loadImageWithPlaceholder and loadImageUri. Several callers import it and use these static methods: ChoseGuideAdapter, JoinGuideAdapter, AssessmentAdapter, PhotoFragment and PublishImgAdapter. The name suggests there is a first version somewhere, and that is misleading. I want the class called ImageLoader. I'll rename the class and move its file, and leave the method bodies and signatures alone, so behavior stays the same.

Keeping a deprecated ImageLoader2 shim would leave the confusing name in place. Each call site needs two edits: the import and the class qualifier on the static call. If another class named ImageLoader already exists in that package or is imported elsewhere, the names would clash, so I should search for that. I also need to grep for any remaining ImageLoader2 references. A successful compile is the main check. After that, a quick look at the guide lists, the reviews screen and the photo viewer should confirm that images still load.